The data-binding implementation class for the access-code options menu fragment uses single-letter method names: h, j, e, s, p and m. Its doc comment also refers to "e". The class is hard to read, and it is unclear which framework hooks it overrides or calls. The class should use the descriptive names of the standard data-binding lifecycle methods, and its comments should match. Maintainers can then follow the dirty-flag logic at a glance. Behaviour must not change.

FragmentAccessCodeOptionsMenuBindingImpl binds no variables. The constructor passes the root through ViewDataBinding.m with a count of 5, tags the root with R.id.dataBinding, and calls j. j sets mDirtyFlags to 1L under the lock and then calls s. h reports whether mDirtyFlags is nonzero. e clears the flags. p always returns false. Going by what each method does, these are invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and mapBindings. The class comment and the inline comment say "e" and "h", which tells a reader nothing.

I am renaming each override and each call to the matching descriptive name and rewriting the two comments to use those names. The bodies stay exactly as they are. The synchronized blocks, the 1L value and the false return are all unchanged. The catch is that these are @Override methods and calls into ViewDataBinding. Renaming them only here compiles only if the base class and FragmentAccessCodeOptionsMenuBinding expose the descriptive names. I still need to check that mapBindings, requestRebind and the abstract hooks exist under those names in the superclass. If they don't, this class breaks, or its methods silently stop being overrides, although @Override should catch the latter. The keyword-less single-letter form suggests the rest of the project may need the same treatment, and I should look at that too.

A test should construct the binding and assert that hasPendingBindings is true right after construction. After executeBindings it should be false, and invalidateAll should set it back to true. onFieldChange should return false for any arguments.